Tests call a page's JavaScript bridge methods straight from the test thread. A real web view calls them on its own bridge thread, so code that assumes it is off the main thread goes untested. Tests should call bridge methods the way a web view does, and any exception the call throws should fail the test.

AppRun already drives a run from the launcher to the main screen and closes the activities it opened. It has no way to invoke a bridge method as a web view would. The share test calls qfq2019.share directly on the test thread, so any main-thread assumption in the bridge code is never tested. The new main-tab tests, such as pullVideoWithDialog through QFQ, need the same realism. I am adding a static helper, onBridgeThread. It starts a thread named "JavaBridge", runs the call there, and joins it with a 10000 ms bound so a stuck call cannot hang the suite. An exception on that thread would otherwise be lost, so I capture it and rethrow it on the test thread wrapped in an AssertionError. If the join is interrupted, I restore the interrupt flag.

A static helper fits better than an instance method because the tests only need the thread behaviour, not a run. Each caller must then idle the main looper, or spin with run.runUntil, so that work posted back to the main thread actually runs. A test should pin down that a share made from both the browser page and the main tab reaches WeChat and comes back as javascript:onShared(1).